The food-log restart lambda that re-invokes a composable with its captured enabled flag, action callback and changed flags still points at the old names of its two target composables, and at the old entry-point name of the two-argument function interface. Those names have changed across the screen composables, so this lambda no longer lines up with them. It should re-invoke the correct composable for each variant again, with the same arguments and flag handling as before.

Today the override named invoke switches on variant. Variant 0 casts the first argument to p_2 and calls ScreenComposablesKt.ContentBox. Any other value calls DeviceScreensKt.showActionButton. Both pass this.enabled, this.onAction, the composer and q_2.Z(this.changedFlags | 1). The sibling lambdas such as CreateFoodLambda, CreateFoodContent and FoodLogScreenLambda are being moved to the renamed targets (LoadingScaffold, MeasuredBox) and to invoke2 as the BinaryFunction method. So this class has to follow suit. Its targets are now ScreenComposablesKt.ChevronRow and DeviceScreensKt.SoundToggle.

The renamed composables take typed composer parameters: app.ui.frame.Composer on the ScreenComposablesKt side and RuntimeComposer on the DeviceScreensKt side. The siblings keep the local p_2 variable and cast at the call site instead of retyping the local. I'll do the same so the pattern stays uniform. That means importing app.runtime.RuntimeComposer. The cast assumes the incoming p_2 is actually an instance of each target type, probably true since the siblings rely on it, but it still needs a look. A mismatch would only show up at runtime as a ClassCastException. I'll also reword the class comment to name the real targets and note that the zenvato screens construct the second variant with 1. Any nonzero variant still falls to the default branch.

A test should pin several things. Variant 0 reaches ChevronRow and variant 1 reaches SoundToggle, each with the captured enabled and onAction. The flags go through q_2.Z with bit 0 forced on. invoke2 returns Unit.INSTANCE.